The hits-block procedure for the cloning projectile, and the `explodes` command registration, are full of casts that add nothing. There is an `EntityType` cast around the dynamite entity type on every spawn, a `(float) 0` where a plain zero would do, and a `LiteralArgumentBuilder` cast on the command builder. Each brings in an import that exists only to support it. The IDE and compiler flag these as redundant, which buries real warnings and makes the code harder to read. I want these files cleaned up so they build without that noise. Behaviour must stay exactly the same: four dynamite copies spawned in the same directions, and the same command rules.

Right now the procedure builds a `DynamiteThrownEntity` in four nearly identical blocks, each guarded by `world instanceof ServerLevel`. Each block passes the entity through `createArrowWeaponItemStack` with knockback 1 and piercing 0, then through `initArrowProjectile` with no shooter and `AbstractArrow.Pickup.DISALLOWED`. It positions the entity at x, y, z, aims it with `m_6686_`, and adds it to the level. The only thing that varies between the blocks is the first three direction arguments. In every block, `DynamiteeeModEntities.DYNAMITE_THROWN.get()` is cast to `EntityType<? extends DynamiteThrownEntity>` before it goes into the constructor, and the damage-like float argument is written as `(float) 0`.

Neither cast does anything. The registry object probably already yields an `EntityType<DynamiteThrownEntity>`, and that fits the constructor's parameter directly. I still need to confirm how `DYNAMITE_THROWN` is declared. If it used a looser wildcard, dropping the cast would fail to compile, and I would find out immediately. The `(float) 0` is just an int literal that Java widens to float on its own. Because `EntityType` is used only in those casts, its import can go too.

The command class has the same pattern. `Commands.m_82127_("explodes")` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and `requires`, `then` and `executes` keep that type, so the cast in front of it is redundant. Its `LiteralArgumentBuilder` import has no other use and should go with it. The permission check `m_6761_(4)`, the required "name" entity argument, and centring the blast on the source position all stay as they are.

I could hide the warnings with `@SuppressWarnings` instead, but that would leave the clutter in place and might also mask warnings that matter. The four repeated spawn blocks also invite folding into a loop over direction vectors. That would be a real restructuring, though, and I want this change to be purely cosmetic so it carries no risk. It is better to do the loop as a separate step, if at all. So I remove the casts and the dead imports, and leave the control flow and the comments alone.

The one edge case worth thinking about is overload resolution. If `initArrowProjectile` had overloads that differ in the type of that zero argument, swapping `(float) 0` for `0` could change which overload is chosen. I need to check the helper's signatures before relying on plain widening. If there is a single signature taking a float, the result is identical. Likewise, removing the `EntityType` cast has no runtime effect, because generic casts are erased. Nothing else in the project should need to change, although it is worth a quick search for other procedures that still carry the same cast pattern.

For verification, the main thing to confirm is that both classes compile cleanly and the redundant-cast and unused-import warnings are gone. A behavioural check should confirm that when the cloning projectile hits a block on a server level, four dynamite entities appear at the impact point. They should be aimed along (1,1,1), (-1,1,1), (1,1,-1) and (1,1,2), carry no owner, and not be pickup-able. The `explodes` command should still be rejected for sources that fail the level-4 permission check, and should still require the entity argument in order to parse.